The bridge class JsStreamSourceBridge exposes callbacks whose parameters are named p0 and p1. Those names tell a reader nothing about what onBytes or onError receive. The parameters should get meaningful names so the callbacks can be understood and maintained without guessing. Behaviour must stay exactly as it is.

JsStreamSourceBridge forwards Java callbacks into JavaScript through com.pelmeria.Runtime.callJSMethod. onBytes takes a single int named p0. onError takes a boolean p0 and a String p1. Each method copies its parameters into an Object array in order and passes the array along with the method name and void.class. The placeholder names hide their meaning. From the callback names I read the int in onBytes as a byte count, so I'll call it amount. In onError the boolean probably says whether the stream was aborted and the String is the error text, so those become aborted and message.

This is only a rename. The array sizes, the order of the arguments, the method names passed to callJSMethod, and the return types all stay the same. The JS side receives arguments by position, so nothing there depends on Java parameter names. onClose and the hashCode override need no change. Because the behaviour is identical, existing tests cover it. At most, a test could confirm that the arguments still arrive in the same order.